The end-to-end test for adding a rewards airline is loose and brittle. It finds the rewards sub-screens by their position inside the rewards group, which breaks quietly if the child order changes. It also only checks that the list grew by one and that some row contains the new number. The test should reach each screen by its identity and pin the exact result on a fresh install: one entry, holding the new number.

Today the test logs in, opens the rewards tab and takes the RewardsGroup. It clicks albutton on RewardsGroupTest.list(group, 0), counts the adapter of list(group, 1), and clicks reward_add on that same list. After picking an airline and saving, it checks that the count is the old count plus one and scans every row for "|NEW777|". Position-based lookup ties the test to the order in which the group starts its children. If the shopping and home screens change places, the clicks can land on the wrong activity without any clear message. The before/after delta also lets duplicates or leftover entries slip through, because any count plus one passes.

I'll take the group's LocalActivityManager and fetch the children by id, "RewardShoppingActivity" for albutton and "RewardHomeActivity" for reward_add. That states intent directly and needs the android.app.LocalActivityManager import. Since the app starts from clean prefs here, I can assert an absolute count of 1 and that row 0 contains "|NEW777|", which drops the loop and the before variable. I'm keeping RewardsGroupTest.list(group, 1) for the final read. I still need to confirm that index 1 is the home list after the group is resumed, and that those ids match how RewardsGroup registers its children. The test should pin that exactly one entry exists after saving and that it carries the new number.